The Indicator layer no longer fits the layout-driven UI. Its badge child is now a TextBox rather than a Caption, so it stops being picked up. Layouts can size it shorter than its frame image, and it draws against the old x/y position fields. It should lay out and render correctly.

Indicator's build lazily creates a single static FrameBorder from the canvas and the size of image 0. It keeps its first child as the badge only if that child is a Caption. Its draw centres the frame on x and y with anchor 48. Text children are now TextBox nodes, and nodes are placed by measure and arrange into left, top, width and height. So the badge check has to test for TextBox, and draw has to centre on left and top. I also switch to the FrameBorder calls that take a width and use drawAt, which I still need to check against FrameBorder itself.

I don't want layouts such as SplitLayout or PageLayout to size the indicator shorter than its frame. So I override measure: it calls the default measure, then raises the height to at least image 0's height. The renderer is static and built from the first indicator's getWidth() during build. Whether that width is already meaningful there still needs a look. A test should check that measure never reports less than image 0's height, that a TextBox first child becomes the badge, and that the frame draws at the centre of the arranged bounds.